In the effect editor, pressing Exit on the hint dialog that opens at start does not close the editor; the user stays stuck in it. Exit should finish the editor. Also, the picture-mode tab row does not mark its initially selected tab's title the way the other tab rows do.

The start hint is an `EffectDialog` built with type 1, given a `HintConfirmHandler` as `inputView` and stored in `hintDialog`. The Exit button goes through `EffectClickListener` 1, which closes the editor through the dialog's `context4`. I never set that field here, so Exit probably has no activity to finish and does nothing, or fails. The fix is to assign `dialog.context4 = this` before `show()`. I prefer this to changing the listener, because the other dialog types probably rely on the same field. A test should show that `hintDialog` is showing, click `positiveButton`, and assert that `isFinishing()` is true.

For the picture-mode tabs, `selectInitialTab` receives 0 as its last argument. The custom tab view carries its title in `R.id.tv_tab_title`, and that argument is probably the id of the title view to restyle when a tab is selected. With 0, no title is found, so I pass `R.id.tv_tab_title`. Whether the other callers do the same still needs a check.